Stored settings in the app's global-values table are read and written by bare numeric keys scattered across activities, the dialog and DBManager. In the exam dates screen the selected exams year lives under 4 and the semester position under 5. Elsewhere, 3, 6, 7, 8, 11 and 13 mean other things. Comments have to explain what each number means, and a wrong digit silently reads or clobbers another screen's setting. Every global-value access should refer to its slot by a descriptive name defined in one shared place. The stored values and the behaviour must stay exactly as they are.

Right now ExamDatesActivity calls dbm.getStringGlobalValue(4) to seed mYear. The year spinner's listener writes the chosen year back with insertGlobalValue(4, -1, mYear) before calling setAdapter. The semester spinner restores its position from getIntGlobalValue(5) and saves it with insertGlobalValue(5, position, null). The adapter does not use mYear; it re-reads the year from slot 4. The web result handler also writes outYear into slot 4 before inserting the exam dates. Because of this ordering, the comments spell out "global value 4", and the only link between all these places is the literal digit.

The underlying problem is that the slot numbers are plain ints with no name. TimeTableActivity uses 3 for its year and 7 for its semester. HomeActivity uses 6 and 8 for semester and year, 11 for vacation, 13 for show-restaurants, 9 for the privacy flag and 2 for the version. CalendarSelectorDialog uses 10. DBManager itself reads 6 and 8 in getNextClass and writes 3 after storing timetables. The exams and timetable screens use neighbouring numbers for the same kind of data, so a transposed digit would look plausible and go unnoticed.

I'll put named int constants in a DBConsts class in the db package. That class is the single source for every slot, and each call site refers to it. I'm not doing per-screen private constants, because the same slots are shared across files. Slot 3 is written by DBManager and read by TimeTableActivity, and slots 6 and 8 are written by HomeActivity and read by DBManager. A local constant would just duplicate the number. Typed accessor methods on DBManager would also work, but they are a larger API change than this needs. The names I'll use here are GLOBAL_ID_CURRENT_YEAR_EXAMS and GLOBAL_ID_CURRENT_SEMESTER_EXAMS. The values must stay 4 and 5, because existing installs already have data stored under those ids.

The comments that mention "global value 4" get rewritten to refer to the stored exams year, so they don't reintroduce the magic number. The ordering stays the same. The year is still stored before setAdapter, because the adapter reads it back from that slot. The response handler still writes outYear before inserting dates and refilling the spinner. The -1 sentinel for "no semester stored" is still checked against getIntGlobalValue exactly as today. Each screen needs the DBConsts import. The other files listed above get the same substitution, and their comments drop the numbers too.

For testing, a small unit test should assert that each constant equals its historical number: 2 through 11 and 13 as mapped above, including exams year 4 and semester 5. Any renumbering would then fail loudly instead of orphaning users' stored settings. A quick manual check is also worthwhile: pick an exams year and semester, restart the screen, and confirm both are restored. Finally, I still need to search the rest of the project for any remaining numeric getIntGlobalValue, getStringGlobalValue, insertGlobalValue or updateGlobalValue calls.